The UI tests that open the main screen sleep for a fixed 500 ms and then tap "tv_cancel" to dismiss the update prompt. Other waits are guessed too. This is brittle and can leave requests running into the next test. The tests should wait for the real state instead of guessing times, so they stay reliable.

Right now every test that starts MainNewActivity calls device.waitFor(500) and then taps "tv_cancel" (以后再说) to close the update dialog. This copy-paste appears in about a dozen tests. If the dialog shows up later than 500 ms, the tap misses. At the end of changedPasswordSignsOutAndThenLogsIn, a blind waitFor(1000) is supposed to let the home page finish loading for the new user, so no request is left over for the next test. Several other tests have the same problem. The card setting screens wait 300 ms for tv_card_type, and the manor rename waits 500 ms.

I'll put dismissing the update dialog into a shared putOffUpdate() helper, probably on AppTest. It should wait until the dialog and the home page have actually loaded, then tap cancel. Because it waits for loading, I can also use it at the end of the password test in place of the 1000 ms sleep. The other fixed sleeps become waitUntil conditions on visible state, such as tv_card_type being non-empty plus loaded(), or tv_name reading "豆豆". The tests should then pass with no fixed sleeps at all.